Call sites of the pull-to-refresh list view go through an unclear one-letter method, `a(long)`, to end the refresh animation. Network callbacks extend `ResultCallback`, which reads poorly next to other helpers. Both names should say what they do so the screens are easier to read and maintain.

In MyCouponsActivity the coupon request's success handler calls `refreshListView.a(200L)` to finish the pull-to-refresh state. It then drops the footer and swaps in a new adapter only when the entity is non-null. Nothing at the call site tells a reader that `a` ends the refresh. The callback base class is `ResultCallback`. I rename the list method to `onRefreshComplete(long)` and the callback class to `HttpCallback`. Renaming is better than wrapping `a` in a helper, because a wrapper would leave the unclear name in place for every other caller.

This is a rename only. The 200L delay, the footer removal and the null handling stay as they are. Every user has to switch in the same change, or the build breaks. That includes StockRankActivity, NoteListFragment, MarketContentFragment, the init and big-cast callbacks, and the investment and video data sources. The refresh view class and the callback class need their declarations renamed too. I'd like a test that pins down that a successful load still ends the refresh and removes the footer.